The timer helper the offers and account screens use for load timing is still referred to by its old name, BtTimerUtils. Its name should match the LorvoFen analytics library it wraps, whose Timer type these screens already import. AppContextHolder should also be imported from the package it is moving to. Every caller across the screens needs to point at the new names at the same time, or the app stops compiling. Behaviour must stay exactly the same.

OffersListFragment reads an optional parcelable "BTT_TIMER" from its arguments. It calls BtTimerUtils.markInteractive(timer) in onStart and BtTimerUtils.endTimer(timer) after tracking the "JustForMe" page. It also imports AppContextHolder from appcontext. The utility is being renamed to LorvoFenTimerUtils in the same utils package. AppContextHolder is moving to app.database2. So this file only needs its imports, its two call sites and the onCreateView comment that names the utility updated.

I'm keeping this a pure rename. The method names markInteractive, endTimer and startTimer stay the same, and so does the order: interactive in onStart, ended on resume. I won't add a null guard on the timer here. The comment already says a missing timer is passed through as-is, and changing that would be a behaviour change hidden inside a rename. The "BTT_TIMER" key also stays, because other screens such as Home put it on the intent and this fragment reads it. Local names like btTimer and bttTimer in other classes can stay as they are.

The same updates have to happen in TopPicksFragment, CustomerCardInfoFragment, MyDetailsOptionsActivity, OfferDetailActivity and Home. OfferDetailActivity also has its AlertDialogHelper import changed. There are probably more callers elsewhere, so I still need a project-wide search for both old names. The build is the main check. A quick test could confirm that markInteractive still runs before endTimer on start then resume, and that a fragment without a timer argument still starts and resumes without error.